The app-update test for the "Mine" page's version row checks only that no upgrade dialog appears when the backend names no newer version for 1.0.0. It would still pass if the check failed and showed an error toast. The test for the app download also reads the download id from the last row of the DownloadManager query, which may not be the download it wants to inspect. Both tests should check the right thing.

Today the no-upgrade test taps the version row, pumps the main looper about fifty times with short sleeps, and asserts only that UpgradeDialog is not showing. A failed or mis-parsed check that shows a toast instead of a dialog would pass unnoticed. "Nothing happened" should mean no dialog and no toast. So I'll add assertNull on ShadowToast.getTextOfLatestToast() after the same idle loop, and update the comment to say so. This only works if no earlier step in the test leaves a toast. Robolectric probably resets toasts between tests, but the startup path is worth a look.

In the download test, the code opens a DownloadManager query cursor and calls moveToLast to get an id, then fetches the request through shadowOf(downloads).getRequest(id). The shadow's row order may not put the app's own download last. That makes the test depend on ordering, and it should pick the download the update flow actually queued. Switching to moveToFirst reads the first row instead, which matches the case where the update is the only, or earliest, enqueued download. A fuller fix would filter the query by id, but the test has no id to filter by, so taking the first row keeps it simple. The rest of that test, which checks the request, stays as it is.